The timer screen's view model no longer builds against the current app modules. It still points at the old analytics and extension packages and the old profile repository API. The rest of the app now uses the newer profile repository and the app-level analytics events. I want it moved onto those without changing behaviour: the same teen/parent wording, the same payment-method logging and the same refresh order. Its one-shot events and its refresh step should be reachable from module tests. The public event stream should be renamed to timerEvents, since it carries events rather than state, and observers read it by that name.

Right now the view model imports AnalyticsEvent from a bare analytics package and canManageFamily from a bare extensions package. It injects the old MeRepository, reads its me property, and calls isFamilyManager(). AnalyticsEvent, including PaymentMethodEvent with its Card method, now lives in app.analytics, and TopupType is moving to that import as well. The profile repository in use is MeRepository2, which offers getMe(), canManageFamily() (primary member or able to remove members) and the refresh calls. Both updateState blocks are written as receiver lambdas using a bare copy(...). StateViewModel's updateState probably hands the current state in as a parameter now, so they become it.copy(...).

Every reference to the repository type would have to change if I renamed it. Instead I import MeRepository2 under the alias MeRepository, so the constructor and field keep their names and the change stays small. isTeen keeps its rule: a null profile counts as not a teen, otherwise it means "cannot manage family", now through app.extensions2.canManageFamily on getMe(). In runInitialPhase I swap isFamilyManager() for the repository's canManageFamily(). I still need to check that the two agree for members who are neither primary nor able to remove members.

I make eventFlow and refreshMe internal so tests in the module can collect events and drive the refresh directly, without reflection. The flow keeps replay = 0 and extraBufferCapacity = 1. A Dismiss is still not re-delivered to a late observer, and a single emit with no collector goes through. I rename the LiveData to timerEvents, so the fragment or anything else observing stateLiveData has to be updated too. I should search for callers.

Tests should pin down several things. isTeen is false when getMe() returns null. A Topup with no payment method logs Card. refreshMe calls refreshMe(true) and only then refreshFamily(true). After the one-second pause a Dismiss arrives exactly once, and a collector that subscribes afterwards does not receive it again. The step updates should leave the other state fields unchanged.